The sum-table tutorial test only runs the tutorial straight through without interruption. It never checks that pausing and resuming the tutorial activity between steps leaves it able to finish. A pause between steps could cause a step to be dropped or repeated, so the tutorial never reaches its end. The test should cover that case and still expect the tutorial to finish.

Right now the test builds SumTableInstructionActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity, so there is no way to drive its lifecycle afterwards. It confirms the dialog. Then it loops up to 40 times, tapping every tile that is not selected and idling 2100 ms each round, and asserts that the tutorial is finishing. That proves the timed step chain works only when nothing interrupts it. Posted callbacks that are cancelled or restarted in onPause/onResume are exactly what might break it.

I'll keep the ActivityController that setup() returns and take the activity from it. Inside the loop, after the taps and before idling, I'll call pause().resume() once. That puts a pause between two steps on every round. The 40-iteration bound and the final isFinishing assertion stay as they are, so the test pins down that the tutorial still completes despite the interruptions. This matches the pause/resume check being added to the thirty-second quiz game test. If the production pause handling drops pending steps, this test should fail until that is fixed. I'd need to check the activity's onPause/onResume to be sure.